The view binding classes in the views databinding package depend on helpers with unclear names, a9.z_2.B0 for child lookups and s4.a_2 as the binding interface. That makes them hard to read and ties them to code outside the standard binding contract. They should use the standard AndroidX view binding interface and child lookup, with bind behaving exactly as it does now.

VintageComparisonWinePageBinding implements a_2 and finds each required child with z_2.B0(id, rootView). Lookups run in order: recycler_view, then show_all_vintages_available, then tab_layout. At the first null it breaks out of the missingId block and reports only that id. A view with the right id but the wrong class fails the cast. The sibling bindings have the same shape. One checkout binding even routes lookups through ErrorParser.findChildViewById, which is an odd home for that helper. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the contract the library expects. I'm not bringing in a local helper of my own, because that would keep the same indirection.

The catch is argument order. B0 takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap its arguments, and since both are an int and a View the compiler would reject a missed swap. The getRoot contract, the casts, the lookup order and the missingId reporting all stay as they are. The import of s4.a_2 goes away with the switch to ViewBinding. Other files in the package still need the same treatment, and so do any callers typed against a_2. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing tab_layout reports that id.